Two quote problems need fixing. When a quote is e-mailed, the current user is meant to be copied, but mail apps often drop the CC because of how the address is passed. When the generated PDF is opened through the content provider, the viewer app may not be allowed to read the file. Both flows should work reliably.

Today SuppliersListFragment puts the current user's e-mail into Intent.EXTRA_CC as a single String. Mail clients read EXTRA_CC as a String array, the same way EXTRA_EMAIL and EXTRA_BCC are already passed here, so a plain string is probably ignored. I'll wrap it in a one-element array. The PDF viewer intent uses a content:// Uri from the provider when one is available, but it only sets FLAG_ACTIVITY_NO_HISTORY, so the receiving app gets no permission to read the Uri. I'll combine that flag with FLAG_GRANT_READ_URI_PERMISSION. I'll keep setFlags rather than addFlags, since the intent is built fresh and both flags are set together.

In QuoteTest, the CC assertion currently reads the extra with getStringExtra. It has to read getStringArrayExtra and compare against a one-element array. The document-opening test should also check that the read-grant bit is set on the view intent, next to its existing checks on the content scheme and the provider authority.